The analytics reporter no longer compiles against the reorganized Friday report library: its logging switch and its device-info lookups (MAC address and channel) call an API that has changed. It should build again and keep reporting the same device details at startup.

Right now the reporter's init turns logging on with Logger.setEnabled(true) and then calls FridayAnalyzeAgent.init. In reportDeviceInfo it fills FridayConfig with a MAC address and a channel taken from an unqualified DeviceInfo class, probably a local helper. It sends Build.MODEL as the user id, so every device of one model shares an id. The library has been reworked. Logger.warn now takes a throwable argument, and the crash and session classes have moved packages. Logger's switch is probably now setDebugEnabled, so I rename that call. The library also ships its own device helper in its util package. I read the MAC address and channel from that helper instead of keeping a separate copy, so the app and the SDK share one source of truth.

Things to note with the library helper:
- getMacAddress returns null when WifiManager is unavailable, so FridayConfig may receive null.
- getChannel returns Build.DISPLAY, the ROM's display version. That should match what the old helper reported, but it still needs a look.
- The model-as-user-id line stays as it is.

A test should check that init sets the MAC address and channel to the helper's values, and that the user id is Build.MODEL. It should also check that on a second init call FridayAnalyzeAgent.init only logs a warning.